Upload progress, success and failure callbacks from the file upload task run on the background upload thread rather than on the UI thread. Listeners that touch views, or that rely on main-thread ordering, can misbehave or crash. Every upload notification should reach the handler's own thread. A failed upload that succeeds on retry should also report that success to the caller, not the stale first-attempt result.

FileUploadTask extends Thread. At several points it builds a Message with a Bundle holding filePath, and sometimes fileId, then calls handler.dispatchMessage(message). dispatchMessage runs handleMessage synchronously on the calling thread. So every notification runs inside the upload thread, not on the Looper the handler was made for, which is probably the main looper. What I need is handler.sendMessage, which posts the message to the handler's queue. I am changing all three call sites: the per-file progress notice, the success branch after receiveData, and the failure notice near the end of uploadFile. Delivery then becomes asynchronous, and a message arrives only once the target looper processes it.

In the retry branch, when imageRetryTimes is above 0 and below imageRetryTimesCount, the code assigns isFinish = uploadFile(file) and then falls through. If that path goes on to post a failure message or otherwise treats the attempt as failed, the caller gets a false failure even though the retry succeeded. Returning the recursive result directly avoids that.

The test needs to change too. After task.join, the message sits unprocessed in the main looper's queue. The test has to idle the main looper through Robolectric's shadowOf so the handler's callbacks actually run before it asserts on them.